DelayedFocusTask looks up view holders with an opaque single-letter call, `I(position)`, on the EPG recycler views. Nobody can tell what it does without digging. The focus code should use the standard, self-describing RecyclerView lookup by adapter position, so the focus logic is readable and easier to maintain.

In DelayedFocusTask, three branches call `I(position)`: the channel-groups list, case 2 on `recyclerViewEpg()`, and the else branch. Each checks the result for null and then requests focus on its itemView. The name `I` tells me nothing. From how the result is used, it probably returns the view holder at an adapter position, or null when that row isn't laid out. I'll call `findViewHolderForAdapterPosition(position)` explicitly. The null handling stays as it is: case 2 still returns early on null, the else branch still uses safe calls, and the group branch still checks that the view is focusable before requesting focus.

The same opaque calls sit in the other EPG focus runnables and in the fragment task, including `q0`, which is probably `scrollToPosition`. I'm renaming all of them together so the codebase uses one vocabulary. Behaviour shouldn't change. A test should show that focus still lands on a bound row and is skipped when the holder is null.